PayActivity has accumulated small readability problems. Local variables are kept only to be used once, such as a copy of `intent`, a throwaway interpolator, an untyped `param` and an `appPayClient`. The parameter of `notInstall` is named `packageName`, but the function treats it as the name of a string resource for the toast message. That misleads anyone who calls it. I want this cleaned up so the code says what it means, with no change at all to payment behaviour, toasts or page closing.

In `onCreate`, PayActivity shadows the activity's `intent` property with a local of the same name and then reads `intent?.data` from it. Later code reads the extras `payBean` and `customParam` straight from `intent`. Several other values are bound to a name and used on the next line only: the `LinearInterpolator` given to `mLoadAnim`, the serializable extra that is cast with `as? PayBean`, and the `AppPayClient` instance that handles the type "04" request. None of these names adds anything. The worst one is `notInstall(packageName)`. Its KDoc says the argument is looked up as a string resource name, and it is passed to `PayResourceUtils.getString`. Someone reading only the signature would pass a real package name and get a wrong or missing toast.

My plan is to inline the single-use locals and rename the parameter to `messageName`. Removing the shadowing local makes `intent?.data` read the property directly, so the behaviour is unchanged. The safe cast keeps the same meaning when it is inlined, and a missing or wrong-typed extra still gives null. Calling `AppPayClient.getInstance(this).pay(request)` in one expression keeps the order the same, with `endPay()` still called right after the hand-off. I am not changing the parameter's type or what it does, only its name. Because Kotlin callers could pass it by name, I should check that no call site uses `packageName =`. Call sites most likely pass it by position.

Related files get the same treatment. These are ChannelChecker's per-channel code locals, BaseRequest's `appendParam` flags renamed to `keyOnly` and `decode` together with the doc comment, the same shadowed `intent` in WechatPayWebActivity, and HttpFetcher's trust manager array name. A test does not need new behaviour. It should confirm that `payBean` is still read, that the anim interpolator is still linear, and that `notInstall` still shows the resource string, ends payment and finishes the activity.